The news web-detail screen has two problems. Its header spinner works backwards: asking it to show loading hides the progress bar, and clearing loading makes it appear. Separately, when a push notification arrives with no title, opening the detail screen crashes instead of showing the page. The spinner should match the requested state, and a missing title or url should not stop the screen from opening.

HeaderView.setLoad(visiable) currently hands its flag straight to ViewUtils.setGone(progressBar, visiable). setGone's second argument means "gone", so true hides the bar and false shows it. The doc comment even describes this inversion, but callers that pass true while a page loads expect a spinner. I'm fixing it at the source by passing !visiable and rewriting the comment to say true shows and false hides. Flipping each caller would leave a trap for the next person. Any existing caller that compensated by passing the opposite value needs checking, probably in the web activities.

The second problem is in NewsWapDetailActivity's Dart extra injection. Both "url" and "title" are required, so a null or missing extra throws IllegalStateException. HomeActivity probably forwards a push's title even when it is null, which crashes the screen. Both extras need to become optional so a missing one just leaves the field null. The activity's own null handling, such as setting the header title, still needs a look.

The test should open the screen with a url and title, then call setLoad(true) and expect header_progress VISIBLE, then call setLoad(false) and expect GONE. A second case should launch with a null title and check that the WebView still loaded the given url.